When a user publishes a dish, the flow already knows the restaurant's id: the dishes screen uses it to fetch that restaurant's dishes. The id is then lost on the way through the price step and the publish step, so the delicacy sent to the server only names the restaurant by name, address and coordinates. The id should reach the server along with the dish. That way the dish is tied to the right restaurant record, and matching is not guessed from free text.

Right now DishesPriceActivity reads the capture time, photo coordinates, and restaurant name, address, longitude and latitude from its incoming bundle, and passes them on to the next step. It has no restaurant id field. DishesActivity holds restaurantId, and its own comment says the id is not passed on. So even if I forward it from there, the price screen drops it before PublishFoodActivity ever sees it.

The fix follows the pattern the other extras already use. I give DishesPriceActivity an int restaurantId and read it with getInt under the key com.quavivio.ephone.PUBLISH_FOOD_RESTAURANT_ID. I put it back into the outgoing bundle under that same key, next to the name and address. I could pack all the restaurant fields into one Parcelable, but that would mean reworking every screen in the chain. Another key keeps this step consistent with the others. Zero is the natural default from getInt and already means "unknown" in DishesActivity, so if it arrives missing it simply travels as 0.

The rest of the chain has to change with it. DishesActivity puts the id in its bundle and I drop the old comment line saying it doesn't. PublishFoodActivity reads the id and copies it onto UploadImage. UploadImage writes and reads it in the same order in its Parcel, after dishPrice. UploadService passes it to publishDelicacy, and the client adds a restaurant_id parameter. A test should check that an id put in at DishesActivity arrives unchanged in UploadImage and in the request URL, and that an absent id arrives as 0.